The Mine screen tests and the toy-brick page tests read what is on screen through a text-scraping helper that lives on the shared server test rule. That couples UI assertions to a rule whose job is running the fake store server, so any change to that rule can quietly break how on-screen text is read. Each test class should gather visible text itself, in the same order and format it relies on now: visible text only, one entry per line, with hidden views left out. The existing assertions must keep passing unchanged.

Right now the Mine tests call `StoreServerRule.texts(...)` on several containers: `main_fl_content`, `mine_ll_unpaid`, `mine_ll_entrances` and `mine_ll_user`. They then assert on substrings of the result. The toy-brick tests do the same on `ll_floors`. Many of these assertions depend on the exact shape of the string. "Lin\nCoins: 320\nGold  820/1000" assumes each text view ends with a newline and that the tree is walked in child order. "Starts in\n0d 00:0" uses `startsWith`, so it also depends on which text comes first. The negative checks for "A2", "Hidden" and "Internal purchase" assume that views which are not visible add nothing.

I want each test class to own that view walk, so the server rule only has to serve and record requests. I will write a private static `texts(View)` in `MineFragmentTest` and an identical one in `ToyBrickActivityTest`. It adds a view's text plus '\n' when the view is a visible `TextView`. It recurses into children only when the view is a visible `ViewGroup`. I check visibility against `View.VISIBLE` exactly, so both INVISIBLE and GONE are skipped, and a hidden parent hides its whole subtree even if its children are marked visible. Subclasses such as buttons count as `TextView`s, which is probably what the "Claim"/"Claimed" text in the coupon floor needs. I should still compare this walk against what `StoreServerRule.texts` does today, so that the output format really is the same and not just close.

I considered adding a shared test-utility class that both tests import. That would avoid the two copies. But it puts back the same kind of cross-class dependency I am trying to remove, for a helper of about a dozen lines. A private copy in each class keeps every test readable on its own, and the two copies are small enough that duplicating them costs little.

There are a few edge cases. `getText()` can return a spanned or empty sequence. Appending an empty text still adds a bare newline, and the existing `contains` checks should not care about that. `secondsLeft` parses the countdown out of the `mine_ll_unpaid` and `ll_floors` text with a regex, so the countdown text has to come out whole on a single line, which this walk does. Calling `texts` three times inside the await lambda recomputes the walk each time. That is wasteful but harmless, and I'll keep the call sites shaped as they are instead of restructuring the await.

Besides the helper itself, every call site in both classes needs to switch to the local `texts`. In `MineFragmentTest` I also need imports for `ViewGroup` and `TextView`. `ToyBrickActivityTest` probably already imports `TextView` because it casts `tv_title`. I need to check whether it imports `ViewGroup`. Once neither class calls `StoreServerRule.texts`, whether the rule keeps that method is a separate decision. I'll leave it alone here and look for any other callers before anyone removes it.

The tests themselves are the check that the format held. The Mine test should still find the user line with coins and the Gold progress together. It should see the unpaid order countdown fall after a 1500 ms idle and trigger a new `/v2/order/query`. It should still find no hidden orders. The signed-out test should still see "Coupons" and "Sign in / Register" with zero order requests. The toy-brick test should still begin with "Starts in" and list the coupon rows in order. If any of these fail, the new walk differs from the old one and I need to fix it, not loosen the assertion.